The touch-input code is hard to follow because the queue and event types, and their fields, carry meaningless one-letter names such as a6, z5, g and j. They should get descriptive names so that readers of queueEvent and Session know what each value means. Behaviour must not change.

Right now queueEvent takes an a6. It pulls a z5 from input.g.obtain(), stores the timestamp in a, the pointer in h, x and y in c and d, the type in b and the button in g, and then appends the event to input.j. Every use site forces me to work out which letter means what. I'm renaming rather than wrapping because wrappers would leave the cryptic fields in place. So the holder becomes TouchEventQueue with pool and events, and the event becomes TouchEvent with timeStamp, type, x, y, button and pointer.

Argument-to-field assignments must stay identical, and the timestamp is still stored as passed, with no clock read. Session.enqueue and its doc comment need the new type. Every other reader of a6.g/j or z5 fields probably needs updating too, and I'll have to search for them. A test should queue an event and check that each field holds the matching argument, so swapped x/y or pointer/button would be caught.